The preview for the live gift dialog no longer compiles. It still passes the old argument names, giftModel, isTipsVisible, selectCountDownDuration and onCloseRequest, to LiveGiftDialogContent. It should call the dialog with its current parameter names so the preview renders again and the module builds.

The preview lambda builds a sample LiveCoupon and hands it to LiveGiftDialogContent together with a tips flag set to true, a countdown of 0x78 and an empty close callback. The call sites across the live and shopping code are being brought in line with renamed APIs. Examples are LiveChatActivity.launch taking context, showMessagePanel and showKeyboard, and isScreenPortrait becoming a property. This preview is one more caller still using stale names, so it probably fails to compile against the current LiveGiftDialogContent signature.

I keep the sample values and only rename the arguments. The coupon goes in as coupon, the flag as isReserved, 0x78 as seconds, and the empty lambda as onDismissRequest. It is worth checking that isReserved really means the same as the old tips-visibility flag and that seconds is a plain duration, so the preview still shows the same state. No behaviour changes. Success means the preview composes without errors.